After a RawPlayer is stopped and then started again, playback resumes without the reverb or post-processing that was set before. A stop followed by a start should give the same processed output as the first start, keeping the chosen effect.

The added comment records the premise: stop closes the postprocessMixer. Today the mixer is opened only once, in the constructor. The start path plays the track, sets seekPending and moves to Active, but it never reopens the mixer. So any start after a Stop runs through a closed mixer, and setEffect only forwards the value to the mixer without keeping it anywhere. To restore the user's choice I first have to remember it. I keep the current effect in a field, set both in the constructor and in setEffect. Then, in start, when state is still PlayerState.Stop (checked before setState(Active)), I reopen the mixer with 44100 and channelCount and reapply the stored effect.

I only reopen from Stop, not from Pause or any other state. Probably only stop closes the mixer, and opening it twice could be harmful. DecodeRawPlayer has the same pattern and needs the same fix, using its own reverb field. A test should run start, stop, start and check that the mixer is open again with the last effect set through setEffect. It should also check that pause then start does not reopen the mixer.